In the looping focus layout manager, the local variable holding the adapter item count in onInterceptFocusSearch is named childCount. That name suggests the number of attached child views, and it already needs a comment to say otherwise. Rename it so it plainly reads as the item count. Focus wrapping at the first and last items must behave exactly as it does now.

onInterceptFocusSearch reads getItemCount() into a local called childCount. It uses that value three ways: to fall back to the default search when the adapter is empty, to detect FOCUS_DOWN on the last position so it can wrap to 0, and to detect FOCUS_UP on position 0 so it can scroll to and find the last position. The value is right, but the name clashes with the LayoutManager idea of child count, meaning only the attached views. That is the exact confusion the existing comment has to warn about. A later edit could easily swap in getChildCount() by mistake, which would break wrapping once the list is longer than the visible window.

I'll rename the local to itemCount at every use and keep the comment, since it still helps. The zero-count check, the itemCount - 1 comparisons, scrollToPosition, findViewByPosition and the focusAfterLayout fallback keep the same logic. This is a naming change only. Nothing else needs to change, because the variable is local. A test should pin down wrap-around in both directions for a list longer than one screen, plus the empty-adapter fallback.